The order list fragment that shows all orders decides whether to load, refresh or page through orders by calling a network check through a class named `f` with a method `a`. The names say nothing about what is being checked, and the same unclear calls appear across other fragments of the app. That makes the load paths hard to read and review. The fragment should use the rxtool library's descriptively named network-availability check. It should behave exactly as it does now: load orders when a connection is reported, and keep the existing no-network handling when it is not.

In `TotalOrderFragment` every path that fetches orders sits behind `f.a(getBaseActivity())`. These are the empty-state `nullImage` click, `initData`, the pull-to-refresh listener, the load-more listener, and the two RxBus subscriptions that react to "order_sussess" and "weixin_pay_success". Each path sets `isLoadMore`, `isRefresh` and `pageNum` before loading, and each has an else branch for the offline case. The only sign that `f.a` is a connectivity test is how it is used. The import `com.vondear.rxtool.f` has no meaning on its own, and a reader has to guess it.

The rxtool library offers `RxNetTool.isNetworkAvailable(Context)` for this. I'll import `RxNetTool` in place of `f` and switch all six call sites to it. Each call keeps passing `getBaseActivity()`, so the argument does not change. I'm not adding a project-level helper or wrapper around it. The fragments already call rxtool directly, and sibling fragments such as `CartFragment`, `ClassifyFragment`, `GoodsListFragment` and `ShopListFragment` move to `RxNetTool` the same way. A direct call keeps them consistent, with no extra layer to look up. In those other files the related opaque names are renamed as well: `i` becomes `RxSPTool`, and `a_2.a` becomes `RxActivityTool.finishActivity`. Any remaining files that import `com.vondear.rxtool.f` still need a look so the old class can go everywhere. I should also confirm that the rxtool version in the build exposes `RxNetTool` with that signature.

The control flow should not change. The same boolean gates the same branches, and the flag and `pageNum` assignments inside each branch stay as they are, including `pageNum++` on load-more and the reset to 1 everywhere else. The event codes, including the "order_sussess" spelling, are left alone, because other code sends them.

A test should pin down both branches at each entry point. With connectivity reported, `initData`, the `nullImage` click and the two RxBus events should reset `pageNum` to 1 and request orders. Refresh should set `isRefresh` true, and load-more should set `isLoadMore` true and advance `pageNum`. With no connectivity reported, each path should take its else branch and send no request. Faking the network state through the connectivity service lets the same test confirm that `RxNetTool.isNetworkAvailable` drives these decisions the way `f.a` did.